Room members show no avatars. When the server lists the other players in a room, their avatar images are never requested. When the server sends avatar image data back, nothing reads or stores it. Players should see the avatars of the people they join, and received images should be kept.

Right now `received` handles only packet type 20, the answer to a mode selection. It reads a count, then each member's id, name and ready flag, fills the next slot and sets its state to 1. Every other packet type is ignored. So avatar data from the server is dropped, and nothing asks for member avatars at all. I plan to call `AvatarCache.getAvatar((short) slot.id)` for each member right after the slot is filled. As far as I can tell, that lookup sends the request when the avatar isn't cached, but I still need to confirm it does that and doesn't block.

For type 38, the reply holds a short id and then the image bytes. There is no length field, so I size the byte array from `in.available()`. That only works if the socket client hands over a stream bounded to this one packet, which is probably the case and needs checking. Then I save the avatar through `AvatarCache.saveAvatar`. A test should show that joining a room requests each member's avatar, and that a type 38 reply ends up stored with exactly the bytes sent.